The location correction prompt fragment does not compile against the current image-loading and map helper signatures. The banner image is looked up as a nullable view and handed straight to the gradient loader. The placeholder is built through an extension-style call, and the map's marker holder has a type that no longer fits. The screen needs to build again and keep showing the banner and map as it does now.

Right now the fragment calls ZImageLoader.loadIntoGradient with `view?.findViewById<ZRoundedImageView>(R.id.bannerImage)`, which is nullable. It builds the placeholder with `(placeHolderColor).createPlaceholderDrawableDefault(...)`, passing the same nullable lookup a second time. The loader probably wants a non-null image view now, and the placeholder helper is called elsewhere as a plain function taking the color and the view. The fix I'm going with is to look up the banner once, wrap the call in `?.let`, and pass `it` to both the loader and `createPlaceholderDrawableDefault(model.image?.placeHolderColor, it)`. When the view is gone, loading is simply skipped. That is fine, because the fragment is either dismissing or not attached at that point. This matches how the billboard image is handled in SearchV14Observer2. I prefer it to a `!!`, which would crash on a detached view.

The shared `markerList` Ref is typed `ArrayList<LatLng>`. The map callback that fills it probably expects a nullable `MutableList<LatLng>`, so I'll widen the type to `MutableList<LatLng>?`. It still starts out as a fresh ArrayList, so the callback always has a list to add to. The banner's visibility toggle on `model.image?.url` stays as it is. A test should check that a null root view does not crash, and that the markers still get collected.